Many exception and component classes carry a static initializer that calls an empty public static helper, fpc_init_typed_consts_helper. It does nothing at class load and only adds noise to every class. Remove this dead scaffolding so the classes contain only their real behaviour.

Today EElProtectedObjectDownloadStreamError has a static block that calls fpc_init_typed_consts_helper once at class load. That helper is public, static, parameterless and has an empty body, so class initialization does no work. Its doc comment says only that it must stay static and parameterless because the static block calls it by name. The pair exists only to keep each other alive, and the same pattern repeats across many error and component classes. Emptying the bodies would leave the clutter in place. So I drop both the block and the helper together in each class, since one is pointless without the other.

The constructors only delegate to EObnoRixError and stay as they are. Because the helper is public, I still need to search the project for any outside caller of fpc_init_typed_consts_helper and any reflective lookup by that name. A test should check that every constructor overload still builds the exception with the same message and cause.